Every activity hardcodes its own Retrofit base URL, and the addresses don't match. Several point at different hosts. The app should reach one backend consistently from a single place, so that moving or switching the server doesn't mean editing every screen.

Right now OrtalamaGirisi builds its Retrofit client from a literal base URL in a field initializer. MainActivity, GelenYemGiris, KumulatifRaporGiris and the feed, fish and cage screens each do the same with their own string. Those strings have drifted apart, so some screens probably talk to a different server than others. I'll point each builder at the shared APIUrl.BASE_URL constant in the Api package and add the import. I'm leaving a single shared Retrofit instance or factory for later. The per-activity builder, converter and APIService creation stay exactly as they are, so field initialization order doesn't change.

Retrofit rejects a base URL that doesn't end in a slash, so the constant needs that trailing slash. All remaining activities that still carry a literal need the same swap. A search for baseUrl afterwards should find no leftover literals. A test should pin down that every client's baseUrl equals APIUrl.BASE_URL.